When scrolling quickly through the message list, thumbnails sometimes land on the wrong row. A recycled row can show another message's image once an earlier decrypt finishes late. Each row should only ever show the thumbnail for the message it currently displays.

In the adapter's bind, I set `playerImg.tag` to the message's string form and then call `SimFileUtils.setImageDecrypt`. Its callback always calls `loadThumbnail(viewHolder, path)`. The decrypt is probably asynchronous. If the holder is recycled and rebound to another position before the callback fires, the stale path still gets loaded into it, and the row shows a thumbnail from a different message.

The tag is already being set, so I'll use it as the guard. I capture the tag value in a local at bind time and, in the callback, load only if `playerImg.tag` still equals it. That's cheaper than cancelling the decrypt work, and it touches nothing outside this method. One edge case: two messages with identical `toString()` output would pass the check, but they would then share the same image anyway. A test should bind a holder, rebind it to a second message, then fire the first callback, and assert that `loadThumbnail` isn't applied with the first path.